The paragraph-properties type is still called ParagraphProperties2. The name is an unclear numbered leftover and says nothing about what the class holds, which is a collection of paragraph attributes. Every paragraph handler and exporter uses it in its signatures. The wanted outcome is a descriptive type name, used the same way everywhere, with no change in behaviour.

The XAML list writer overrides writeListItem, writeParagraph and canContinueList from AbstractParagraphHandler, and each takes the paragraph properties as a ParagraphProperties2. The base class declares these abstract methods and handleParagraph with that same type. So the name is fixed by the contract, and I can't change it in just this subclass. If I renamed only here, the overrides would stop matching and the code would not compile. A type alias or a thin subclass would be a smaller edit, but it would leave two names for one concept, so I'm doing a plain rename throughout.

The rename reaches the abstract handler, ListHtmlWriter (including its private openList and getListLabelKind), ParagraphExporter.export, BorderedBlockTracker, HtmlNodeExporter, and RevisionGroupCollection's createParagraphFormat. It probably reaches more places that I still need to check, such as the declared return type of Paragraph.getParagraphProperties and buildParaProps. Method bodies change only where they name the type, in local declarations and one constructor call; nothing else changes. Existing list and HTML/XAML export tests should produce identical output afterward, and a clean compile shows no reference to the old name remains.